The cart composable doesn't show a working cart. Today it delegates to a shared cart content that receives no data and whose cart action only navigates back to the cart route, so tapping through pushes another cart screen. The user never sees their lines, a total, or a way forward. What's wanted is a real cart screen. It should have a top bar with the title "Корзина" and a back arrow, list the items the user has added, and show the formatted total. While the cart has items, it should offer a "Продолжить" button that moves on to choosing the delivery address, so an order can actually be placed.

Right now TopBarContent only takes a NavHostController. It calls the cart content from the screens package with null data and navigateUp. Its cart callback navigates to Routes.CartScreenRout, popping up to Routes.CatalogDetailRout, non-inclusive. So the "cart" entry point just re-navigates to a cart route and renders nothing tied to the cart's state. There's no total, no continue step, and no path into address selection. That's the gap: the screen isn't backed by the cart data at all.

I'll give TopBarContent a ProductCartViewModel obtained through hiltViewModel() as a default parameter, so callers keep passing only the nav controller. I'll collect its items and total as state. A Material3 Scaffold gets a TopAppBar with the "Корзина" title and a back IconButton wired to navController::navigateUp. The bottom bar holds a Column with "Итого:" plus AppUtils.formatPriceFloat of the total. Below that, only when the items list is non-empty, comes AppHelpers.textButton("Продолжить"), which navigates to "select_address". The body becomes the app's own CartScreenContent in tj.teztar.partner.ui.cart, taking the items state, the view model and the scaffold padding.

I prefer this over keeping the old callback-with-popUpTo arrangement. That arrangement was only there to stop cart screens stacking, and once this composable is the cart itself, it has nothing to re-navigate to. The empty-cart case matters: with no items, the total still shows but "Продолжить" is hidden, so an empty order can't proceed. Other pieces have to line up. The nav graph probably needs a "select_address" destination pointing at the new SelectAddressScreen. CartScreenContent must exist in ui.cart with the matching signature, and the imports of navigation.Routes and screens.CartScreenContent can go. A test should check that the button is absent when the cart is empty, that it navigates to select_address when items exist, and that the total text follows the view model's total.